The navigation Intents in MainActivity23 and the pause screens carry odd, inconsistent local names. One is called "prueba", and the sibling copies use "schedule", "timer", "x24", "memosIntent1" and others. None of these names says what the variable is, which makes the near-identical screens harder to read and compare. Every such local should be named plainly and consistently, with no change in behaviour.

In this MainActivity23, each of the three navigation points builds an Intent named "prueba". The left-arrow handler sends it to Pause_23. The right-arrow handler and the point after a finished countdown send it to Pause_24. Each point then calls startActivity, overridePendingTransition(0, 0) and finish(). The name is unclear, and the sibling copies of this screen and the Pause_23/Pause_24 screens each use their own arbitrary names. Someone diffing one workout screen against another has to look past this noise.

I'll rename every such local to "intent". That is the conventional Android name, and it reads the same in every file. The variable is local to each handler block, so the same name in separate scopes cannot collide. No Intent arguments, target classes, TTS calls or finish behaviour change. The same rename has to go into the other MainActivity23 variants and the Pause_23 and Pause_24 screens. There is no new behaviour for a test to pin down. Compiling and tapping both arrows to confirm the same screens still open is enough.